Two things break when syncing a location. First, if the installation already has offerings in its inventory and more than one sync-supported offering matches, the lookup fails instead of choosing a base offering. It should pick the same base offering it would pick from the repositories. Second, when an offering definition lists the same feature element more than once, the pak-to-feature mapping keeps duplicate entries. Each feature should map only once. Both problems give wrong or failed sync results for ordinary definitions and installs, so both need fixing and covering by tests.

In SyncLocation, once more than one sync-supported match is found, the code gets the version of each candidate by casting `offerings.get(id)` to `TreeSet` and taking `first()`. That works for maps built from the repositories, which hold a TreeSet per id. A map built from the installed inventory probably holds a single offering per id, so the cast fails as soon as a second offering is installed into the location. I could build the inventory map with one-element TreeSets, but that means touching the code that fills it and any other code that reads it. Accepting both shapes at the version comparison is the smaller change. It checks whether the entry is a TreeSet, takes `first()` if so, and otherwise uses the entry itself as the `IOfferingOrFix`. Repository behaviour does not change.

In PakToFeatureMap, `PakToFeatureMapEntry.compareTo` returns 0 only when both id and payload match. Otherwise it returns -1 if this entry's feature is present and required, and 1 in every other case. It never looks at the other entry's feature, so two non-required entries each report being greater than the other. That breaks the Comparable contract. In a sorted collection, which is probably how the entries are stored, a repeated element can then end up in a different place and never meet its twin at 0, so it stays as a duplicate.

I want a total order that keeps the existing rule of putting required features first. I will compute `required` and `otherRequired`, treating a null feature as not required. If they differ, the required one comes first. If they are the same, order by id, and for equal ids order by payload. A result of 0 still happens only when id and payload are both equal.

Tests need to pin down both fixes. For the inventory case: import the location, install the `.beta2` offering into its profile, run `performLookup` on a new SyncLocation, and assert that the base offering id is `id + ".beta"`. For the duplicate case: write a definition with `core.feature`, `second`, `third`, then `core.feature` again. Prepare the offering, check that `loadPakToFeatureMapping` succeeds, and assert exactly 3 entries.